The user-preferences dependency is typed as `ImageCache` everywhere it is injected, including `AppServices`, even though every field and parameter holding it is named `userPreferences`. The mismatch misleads readers. The type should be named for what it is, consistently across all consumers.

Right now `AppServices` imports `app.cache.ImageCache` and declares its `userPreferences` field and constructor parameter with that type. The same pattern appears in `DeviceInfoCollector`, `PrefsRepository`, `HttpConnectionPool`, `ApiHttpClient`, `ApiClient`, `DownloadClient` and the `rb.a_2` factories. Every one of them names the value `userPreferences`, and `PrefsRepository` describes itself as a repository over the user preferences. So the class is used as a preferences store, and `ImageCache` is probably just a misleading name. I want to rename the type to `UserPreferences` in the same `app.cache` package rather than rename the fields. The fields already say the right thing.

In `AppServices` only the import, the field type and the last constructor parameter change. Field names and parameter order stay the same, so callers passing arguments positionally keep working. The class declaration itself still needs renaming. Any other references, such as dependency-graph wiring and providers, probably need a look too. Compilation is the main check. A test only needs to confirm the graph still builds and injects the same instance.